Screen views are currently sent through several differently named tracking helpers that live in different packages, and every one of them just forwards to the same call. The goal is a single tracking entry point, used by every fragment, so the aliases can go.

In LorbeLorFragment, each resume launches a coroutine that awaits loadLayoutParams() and then calls di().trackEvent with a ScreenViewEvent for the performer detail screen. That trackEvent is an extension in the analytics package, and all it does is delegate to common.track. Other fragments import their own trackEvent from util, common or app.tracking. The common file also defines logEvent and trackEvent, and both of those just call track. All of them end up doing the same thing, which is logging the event through Logger.info, so the aliases only add indirection.

Here I switch the import to common.track and call di().track(...), leaving the event, the coroutine and the per-resume behavior as they are. Removing the aliases means every caller has to move at once, including the fragments in other modules and any callers I have not looked at yet, or the build breaks. I will compile the whole project to confirm nothing still references trackEvent or logEvent. A test could check that resuming this screen still logs a single performer_detail screen event carrying the layout params.